The request sender reads the signed-in Firebase user through calls named a(), k(), m() and j(). These short names are unclear and are not the accessors the Firebase Auth SDK documents, so the class is hard to read and probably does not build against the library the app depends on. Every request that attaches the user's email, and the profile upload that also sends the display name and photo URL, should use the SDK's documented current-user accessors. The data sent to the server must stay exactly as it is.

Each request method here follows the same pattern. It sets a requestCode and builds a HashMap. It then fetches the current FirebaseUser from LocalConf.firebaseAuth and takes the email, or an empty string when there is no user. sendProfile also reads a photo URL and a username. The accessors it calls, a() on the auth object and k(), m() and j() on the user, have names that are unclear. From how they are used, they are the current user, the email, the photo URL and the display name. The variable names each result is stored in support that reading.

The problem is that these names say nothing about what they return. They probably do not resolve against the Firebase Auth API the project compiles with. The documented methods are getCurrentUser() on FirebaseAuth and getEmail(), getPhotoUrl() and getDisplayName() on FirebaseUser. I am swapping each call for its documented counterpart, one for one. The mapping follows from where each value goes: k() feeds the "email" key everywhere, m() feeds "photourl", and j() feeds the username.

A shared helper that returns the email would cut the repetition across a dozen methods. I am not doing that now. The methods differ slightly in how they guard against a null email. Most put email != null ? email : "", sendUserLocation writes the same check as email == null ? "" : email, and sendProfile and requestAdDetail put the value directly. Folding them together would quietly change what some requests send. Keeping the edit a pure rename keeps it easy to review and keeps the server-side payloads unchanged. Restructuring can come afterwards as a separate step.

The edge cases sit around null handling, and the rename leaves it alone. When getCurrentUser() returns null, the ternary still yields "" before any accessor is called. When a user exists, getEmail() can still return null, and each method handles that exactly as it did before. The photo URL is still formed by string concatenation of whatever getPhotoUrl() returns, as before. The requestCode values and the map keys are not touched.

This is not confined to one class. The same calls appear wherever the current user is read. ProfileFragment reads the name and email for its header and for loadAvatar. SplashScreen reads the user in checkLoginAndRoute and also uses a short-named status check, sign-out, token fetch and ad initialisation that need the same treatment. Introduction builds its credential, adds its completion listener and implements its connection callbacks under unclear names that have to become GoogleAuthProvider.getCredential, signInWithCredential, OnCompleteListener, onConnected and so on. Those files move together with this one. I still need to search the rest of the project for any remaining a() or k() calls on the auth object or a user, because one left behind would break the build.

A test should mock FirebaseAuth so getCurrentUser() returns a user with known email, display name and photo URL. It should then check that sendProfile puts those into the "email", "username" and "photourl" entries and that an email-only request such as requestTrendline carries the email. A second case with no signed-in user should confirm that "email" is the empty string and that nothing throws. A third case, where the user exists but getEmail() returns null, should confirm that the guarded methods still send "".